The same "walk the Context chain to find the hosting Activity" loop is copied privately into several views: the custom ListView, TitleBar and UniversalVideoView. Each copy has to be kept in sync by hand, and a fix to one silently misses the others. We want one shared helper for resolving a view's Activity that every view uses, with the current behaviour unchanged.

Right now ListView.onError calls its own private static findActivity(getContext()). The helper loops while the context is a ContextWrapper, returns it once it is an Activity, and otherwise steps to getBaseContext(). If nothing matches it returns null. onError then shows the toast through BaseActivity's getToastDialog when the result is a BaseActivity, and otherwise falls through to the errMsg != null branch. TitleBar has an identical private copy, and UniversalVideoView has the same loop as an instance getActivity(). Because the logic is duplicated word for word, the right move is to lift it into the existing AndroidUtils class as a public static findActivity(Context). I could have had one view borrow another's private method, but that would couple the views to each other for no reason.

Behaviour must stay the same in every caller. A null return still has to reach the else branch in ListView and the null check in UniversalVideoView.setFullscreen. A plain application context is not a ContextWrapper subclass that is an Activity, so the loop should end and return null. After the move, ListView and TitleBar no longer need the ContextWrapper import, and the unused View import in ListView can go. A unit test should pin down that a ContextWrapper wrapping an Activity resolves to that Activity and that a non-Activity context yields null.